In the calendar fragment's day-selection handler, some local variable names no longer say what they hold. `alertDialogFlag` is now only a flag that some selected card was already on the chosen date, and it leads to a toast, not an alert dialog. `cal1` is the day the user tapped. Readers have to trace the code to learn what each one means. I want names that describe the contents, in line with the same kind of renaming in the related card and drawer classes, and with no change to behaviour, messages or the order of calls.

The handler turns the tapped cell into a date. It walks the selected cards and, for each, asks `Utility.isCardAlreadyScheduled` (or `Utility.isMovingScheduledToSameDate` on the move path) whether the card is already on that date. When it is, the code sets `alertDialogFlag` and increments `allReadySchedulecount`. After the loop, the flag and a comparison of the count with `listSize` choose between two toasts: "Some items cannot be added/moved as they were already present." and "All items are already present. Choose different date." Later, for the scheduled-bookmark path, a `Calendar` named `cal1` is built from the cell and handed to `setScheduledBookmarkDate`.

Neither name fits anymore. `alertDialogFlag` hints that a dialog is shown, but only a `Toast` is used, and what the flag really records is that some card was already present. `cal1` says nothing at all. I'm renaming them to `alreadyPresent` and `selectedDate`. I'm not touching the logic. The comment already notes that `listSize` counts null entries too, so the "all present" branch may never fire when the list has nulls. That is a separate behavioural question, and folding it into a rename would muddy this change. `allReadySchedulecount` has an awkward spelling too, but I'm leaving it for now to keep this change narrow.

Every reference has to move together. The flag is assigned in both loops, the add path and the move path, and read in both pairs of `if`/`else if` checks after them. Missing one of these would either fail to compile or, if a stale field of the same name existed, quietly change behaviour. So I'll rename through the IDE, not by hand. `cal1` is used three times in one small block: declaration, `set`, and the call to `setScheduledBookmarkDate`.

The other changes in this batch follow the same approach. `mLL` becomes `menuIdCardDetailsListMap`, `horizontalListView` becomes `pager` to match the `ViewHolder` field it fills, and in the drawer `today`/`todaysDate` become `selectedDay`, `dateLabel` and `day`, since those hold whatever date is selected and not necessarily today. In the drawer the log text "todayString" stays the same, so log output doesn't change.

Since nothing should change in behaviour, the existing tests need no new assertions. If I add any, they should fix these behaviours: the "some items" toast when only part of the list is already on the date; the "all items" toast when every entry is; the single-card early message; and the bookmark date being set to the cell's year, month minus one, and day. The tag check, which throws if `getTag()` returns null, stays exactly as it is.